The "More" screen no longer matches the project's renamed APIs. It overrides the old title hook and calls the old login-check name on `UserSession`. Its update-check hookup goes through unclear short names (`c_2.a`, `k_2`) that nobody can read. The screen should use the current base-class and session names and the readable update-agent API. It should keep its title, logout visibility and update-check behaviour unchanged.

Today `MoreActivity` overrides `getTitleText()` to return the "more" string. Sibling activities such as the feedback, receive-setting and QR-code screens are moving to `getPageTitle()`, so the base class hook is probably being renamed as well. If I leave this screen alone, the `@Override` stops compiling, or the title goes blank. The logout button is hidden when `UserSession.getInstance().isLogin()` is false. That accessor is being renamed to `isLoggedIn()` alongside `getName` becoming `getUserName` and the other session renames.

The update check registers a `ListenerCallback` through `com.umeng.update.c_2.a`. `onDestroy` clears it with `c_2.a((k_2) null)`. What those names mean is unclear, so I am moving both calls to `UmengUpdateAgent.setUpdateListener`, with `UmengUpdateListener` as the cast type. I am keeping the explicit null unregistration rather than dropping it, so that the agent does not hold the destroyed activity. I am keeping the cast because a bare null could probably be ambiguous if the method is overloaded; that still needs a check.

A test should confirm four things. The title still reads the "more" string. The logout button is gone for a user who is not logged in. The logout button is visible for a logged-in user. After destroy, the update listener is cleared.